The generated proxies for our service interfaces (ChipCardReaderService, SecurityService, FeatureCheckService, PrinterService, NfcReaderService and the others built the same way) each carry a public static fallback. Any code in the process can assign it, and it then quietly takes over a call whenever the binder transaction returns false. As far as we know nothing sets it. That leaves a global, mutable side path that readers must reason about in every method. We want each proxy call to go only to its remote binder and read the reply, and all service interfaces should behave the same way.

Every proxy method follows one pattern today. It writes the interface token and the arguments, calls `this.remote.transact` with its own code, and checks two conditions. If transact returned false and `Stub.getDefaultImpl()` is non-null, it forwards the call to that object and returns its result without reading the reply. `getDefaultImpl()` only returns `Proxy.sDefaultImpl`, a public static field that the method's comment says stays null until something assigns it. So in the normal case the branch does nothing. Its only effect is to let outside code swap in another implementation for all proxies of that interface at once.

That hook is what I want to remove. It is public and static, so any class can set it. It is shared across every Proxy instance, and it changes behaviour only on a failure path that is hard to notice. When it is null, which is the expected state, it is dead weight in every method. I am dropping `getDefaultImpl()` and `sDefaultImpl` and calling `transact` unconditionally before `_reply.readException()`. I considered keeping the field and just documenting it, or adding a setter that refuses a second assignment. Both keep the indirection alive, and nobody needs it, so deleting it is simpler. The same edit has to go into every service interface with this pattern, not only the chip card reader, so the proxies stay uniform.

The edge case is a transact that returns false. With the fallback unset, the method already fell through to reading the reply. Removing the branch keeps that path exactly as it runs today. What the reply holds in that case depends on the binder layer. The method then reads whatever is there: the exception header, the presence int for parcelable results, or a plain int for `isFeatureAvailable` and `getMaxCharactersPerLine`. Whether callers ought to learn that the transaction failed is a separate question. It still needs a look, and I am not settling it here. The methods with no return value, such as `close()`, previously just returned after forwarding to the fallback. Now they always call `readException()` after transact.

Because these are public members, I need to search the project for any use of `Stub.getDefaultImpl()` or any assignment to `Proxy.sDefaultImpl`. That includes a setter elsewhere in these interfaces, test helpers, or app code that mocks a service this way. Any such use will stop compiling and must be changed to inject the service through `asInterface` or a local Stub instead. The `asInterface` comments and the Proxy constructor stay as they are.

Tests should pin down the contract that each proxy method sends exactly one transact with the expected code and interface token. They should also check that the result comes only from the reply parcel, using a fake IBinder that records calls and writes a known reply. One test should have the fake return false from transact. It should confirm that nothing other than the binder is consulted, and record what the method then returns, so any later change to failure handling is a deliberate one.